The comment details screen refers to several view ids by hard-coded integers, not by their R.id names. This applies to the click bindings for delete, report, comment, like, thumbs and the delete/dig row, and to the name text in both list adapters. Those raw numbers break silently as soon as resource ids are regenerated, and nobody can tell which view they mean. Every one of these should refer to its named resource, as the rest of the screen already does.

Today onViewClicked is bound through @OnClick with seven literal integers. The switch inside it already uses R.id.tv_report and the other named constants. If the generated ids shift after a layout change or a rebuild, the annotation would point at the wrong views or at none, and the switch would never fire for them. The same problem affects baseViewHolder.setText(2131363803, …) in the comment adapter and in the complaint-type adapter. Every other call in those chains uses R.id names (tv_del_comment, tv_fabulous, iv_sel, ll_item), so the literal stands out. I am mapping the literals to tv_show_del, tv_report, tv_cconnet, tv_fabulous, tv_show_comment, iv_thumbs, ll_del_dig and tv_name. Those names are the ones the switch cases and the surrounding code rely on, and 2131363803 is being swapped for tv_name in the share and comment activities as well.

I am not changing behaviour. The switch logic and the is_mine "2" gone rule stay as they are. The only requirement is that each id in the @OnClick set matches a case that actually handles it, so a tapped view reaches its branch. I also need to check that tv_name exists in both item layouts these adapters inflate. A quick manual check is enough: tap each of the seven views and confirm that the name text renders in both lists.